Concurrent lifecycle calls are not exclusive. Two threads calling initialize() at the same time can both run the initialization internals. An initialize() that arrives while a shutdown is still in progress starts initializing anyway. Two simultaneous shutdown() calls both run the shutdown internals. Each transition should be run by exactly one caller, and the others should be silent no-ops, so components are never set up or torn down twice.

Today initialize() only checks isShutdown(), which is also true for SHUTTING_DOWN, and then calls commitState(State.INITIALIZING) unconditionally. Two racing callers can both pass the check and both call internalInitialize(), and a caller that arrives during SHUTTING_DOWN starts initializing on top of a shutdown still in progress. shutdown() has the same flaw: after its early check it does a plain state.set(State.SHUTTING_DOWN), so concurrent callers both reach internalShutdown(). The cause in both methods is a check followed by a separate write, with nothing guarding the gap. I'll make the write itself the guard.

For initialize() a single compare-and-set from SHUTDOWN to INITIALIZING is enough, because SHUTDOWN is the only valid start state. A failed compare-and-set returns, which also makes initialize() a no-op during SHUTTING_DOWN. shutdown() can start from many states (FAILED, INITIALIZING, STARTING, running), so one fixed expected value won't work. Instead I'll loop: read the current state, return if it is SHUTDOWN or SHUTTING_DOWN, and otherwise retry the compare-and-set until it succeeds. The loop copes with an initializer moving the state underneath it. The new early return sits inside the try, so I still need to check that the catch or finally after it doesn't change the state or log a failure on that path.

Tests should start two threads on each method at once and assert that the internals run exactly once. They should also show that initialize() during SHUTTING_DOWN leaves the state untouched.